The user list fills mAppList straight from the background download thread, while the list view's adapter reads that same list on the UI thread. Pages load concurrently with what is on screen, which can produce inconsistent rows or crashes. Titles from each page should reach the visible list only on the main thread, still appended after earlier pages.

Right now the worker thread parses the server's JSON. When status is 1, it loops over the data array and calls mAppList.add for each post_title. Then it sends an empty MSG_UPDATE_LIST, and the handler builds a new ArrayAdapter over mAppList. The list is being mutated off the main thread while an adapter that is already attached may be reading it. That race is the problem. I could wrap the list in synchronization, but the adapter's reads would still happen unguarded. The simpler route is to confine every mutation to the main thread. So the worker fills a local ArrayList of titles and passes it as msg.obj through handler.obtainMessage, and the handler calls mAppList.addAll before setting the adapter.

The page ordering stays as it is. Each page is added in the order its message arrives, after the titles already there. The unchecked cast of msg.obj is fine because only this path posts MSG_UPDATE_LIST. An empty page just adds nothing. A test should load two pages and check that the titles show in order, with the earlier page's titles still present.